CustomTimer still holds and updates an optional progress bar on every tick, but its callers pass no progress bar. That path is dead weight that readers have to reason about. The timer should be reduced to counting seconds, ticking, timing out and stopping, with its documented behaviour matching that.

Right now CustomTimer keeps a ProgressBar field. On construction it calls setMax(timeout) on the bar when one is passed, and each run of mTickTask calls setProgress(mTick) before it decides between onTick and onTimeout. Callers pass null for the bar, so every one of those null checks fails and the bar code never runs. I'll remove the field, the setMax call and the per-tick setProgress, and reword the class comment to say callers pass no progress bar.

I'm leaving the constructor signature alone, progress bar parameter included. That keeps every caller compiling, and I don't have to edit each call site now. Dropping the parameter would be the cleaner end state, but it would touch more places. The timing logic is unchanged: the first tick is posted after 1000 ms, ticks continue while mTick < mTimeout, and then comes the timeout. A test should check that the onTick and onTimeout sequence is exactly the same as before, including when a non-null bar is passed, which is now ignored. The ProgressBar import probably stays, since the constructor still uses the type.